The view contract behind the live broadcast list names its methods after things they do not do. The method called when the view attaches starts a pull refresh, yet it is named as if it hid a loading state. The "title" the repository calls receive is really the current user's uid. The "empty" and "error" methods show and dismiss the appointment progress dialog, and "finish loading" shows the "预约成功" message. Anyone reading the presenter is misled about what happens. Rename the contract so each method says what it does. Runtime behaviour must not change.

Right now `onViewAttached` calls `value.hideLoading()`, and in `LiveBroadcastFragment` that calls `startRefreshing(Refreshable.RefreshMode.PULL)`. The comment above it says attaching only hides the loading state, which is false. `value.getTitle()` is passed to `deleteVideoCollect`, `getVideoList`, `getVideoPage` and `unlikeVideo`, but the fragment returns `userManager.getUid()`. In `appointLive`, `showEmpty` runs on subscribe and `showError` runs on terminate. In the fragment, those two open and dismiss the "正在预约直播" progress dialog. On success `finishLoading` is called, and it only shows the success message. The interface javadoc also speaks of separate empty, error and loading states that do not exist. The cause is only naming. The implementations already do the right thing.

I will rename the methods instead of changing what they do. Moving the refresh call into the fragment, or keeping the names and adding comments, would leave the contract lying to the next reader. The new names are `refresh`, `getUid`, `showProgress`, `hideProgress` and `onAppointmentSuccess`. Each matches what the fragment body already does, so no body needs to change. I will also rewrite the interface javadoc and the `onViewAttached` comment. That comment should say the content comes from the `loadContent` call the refresh triggers.

This is a change to the interface, so every implementer of `PagedListView` has to be updated together. `LiveBroadcastFragment` is the one I know of. I still need to search the project for other implementers and other callers of the old names. One detail to keep: `doOnTerminate` fires on both completion and error, so `hideProgress` runs on a failed appointment too. The fragment's null and `isShowing` check still guards the dismiss. `live.setFree(true)` and the error tip stay where they are.

A presenter test with a mocked view should pin the contract down. Attaching calls `refresh`. The value from `getUid` reaches each repository call, including the refresh-mode `getVideoPage` path and `unlikeVideo`. In `appointLive`, `showProgress` comes before `hideProgress`, and `onAppointmentSuccess` is called only when the result code is 1. When the result is null or has another code, the message is shown through `showMessage`, the progress is still hidden, and no success is reported.